The performance activation screen leaks web views. Every data refresh builds a new embedded web view and drops the old one without tearing it down, so refreshes pile up views in the layout and waste memory. Each refresh should leave only one live web view.

Right now refreshData builds the URL from UserSession.info?.agentId and the start and end dates, then calls AgentWeb.with(this) with the container found by R.id.ll_web_layout_activation. It assigns the result to agentWeb, overwriting the previous reference. The old instance is never destroyed, and its web parent layout probably stays attached to that container. Repeated refreshes therefore stack views and keep old WebViews alive. I could reload the new URL into the existing AgentWeb instead. But the comment says each call builds a new one, and reusing it would change more of how the page is set up, so I keep that behaviour.

Before building the new instance, if agentWeb is not null, I take its webCreator's webParentLayout, remove it from its parent ViewGroup, and call webLifeCycle.onDestroy(). I use safe calls throughout, so the first call, with no previous instance, does nothing. Other lifecycle hooks in this fragment that touch agentWeb still need a look. A test should pin down that after several refreshes the container holds exactly one web layout.